When a user taps logout on the profile settings screen with no network connection, the app does not handle it cleanly. Instead of promptly telling the user the network is unavailable, a loading spinner can be left showing, or shown alongside the error. The wanted outcome is that an offline logout shows the standard network-error popup and no loading spinner stays visible. That way the user understands why logout did not go through and is not stuck behind a spinner.

The existing test class exercises the profile settings tab (EditProfileFragment3) inside MainActivity, including a logout path that ends on UiPreLoginActivity with FLAG_ACTIVITY_CLEAR_TASK and clears the stored username. Nothing covers logout while the device is offline. The concern is that the logout flow probably brings up the LoadingDialog before it knows a request can be sent, so going offline leaves that spinner up or stacks it with the error. The only change I'm making here is a test, so the production side needs a separate look to confirm whether it already behaves.

To simulate offline I'll use the Robolectric shadow of ConnectivityManager and set network info for both TYPE_MOBILE and TYPE_WIFI to null. That is the input the app's connectivity check probably reads. I'll pause the Choreographer through ShadowChoreographer so a spinner that was shown briefly isn't hidden by frame callbacks before I can see it. Then I call onSettingsRequested, the entry point the existing tests appear to use for the logout action, and wait for a CustomPopupFragment to show up.

The test must pin down two things. First, the popup's message view (R.id.message) reads exactly R.string.TXT_NETWORK_ERROR, not some generic failure text. Second, LoadingDialog.getInstance().dialog is either null or not showing. The null case has to be allowed, because the singleton may never have built a dialog at all. New imports are needed for Dialog, ConnectivityManager and LoadingDialog.